The notation list adapters and handlers carry confusing leftover names: parameters like showUserTitle1 and details, locals like convertView1, holder1, peppButton2, iV, init and modelReturned, plus a redundant cast or two. Separately, SummaryBoxHolder hard-codes 8 rows and relies on a comment to stay in step with NotationListAdapter.SUMMARY_ID, so adding or removing a summary id would silently break it. I want the names to say what they hold and the summary row count to follow the id array on its own, without changing how any list row looks or behaves.

In NotationListAdapter, the constructor and init take showUserTitle1 only to copy it into the showUserTitle field. The row-binding method copies convertView into convertView1, inflates into the copy when it is null, stores a NotationItemHolder built as holder1 in its tag, reads the holder back and returns convertView1. The copy adds nothing: the parameter can be reassigned directly and returned, and the holder can go straight into setTag. The same clutter runs through the related classes. BaseHandler and its subclasses call their ItemView parameter details even though the field is itemView. StreamListAdapter keeps both a View and a TextView cast of the pepp button. TaskHandler uses iV, init and modelReturned. MeasureHandler casts iterator.next() to Model, and TaskHandler casts widthPixels to float, although neither cast is needed. I will rename and simplify in place, with no behavior change.

The one structural item is the coupling between SummaryBoxHolder and SUMMARY_ID. Today SummaryBoxHolder allocates a fixed 8 rows and indexes SUMMARY_ID[i], and both sides carry a comment warning that the numbers must agree. Updating the comment again would keep the trap in place. Sizing the rows from NotationListAdapter.SUMMARY_ID.length removes it, and the comment on SUMMARY_ID becomes "one row per entry, in display order". The array still holds summary0 through summary7, so the row count stays what it is now. Any other code that assumes exactly eight summary rows still needs a look. For the pepp button, a single TextView variable replaces the pair, and the existing null check now guards it directly.

A test should check that a SummaryBoxHolder builds exactly SUMMARY_ID.length rows, each bound to the matching id. It should also check that the row-binding method inflates a row and tags it with a holder when convertView is null, returns the same recycled view when one is passed in, and keeps resetting the holder in both cases.